The result icon on the swipe button in PowerUsageRunnable is built from an unclearly named class, c.b.i.n. Readers can't tell what the view is, and it ties the code to that name. It should plainly use the standard AndroidX compat image view, with no change in behavior.

Right now the runnable gets the fragment's ProSwipeButton, calls f.a.a.j_2.a with swipeButton.b and swipeButton.j, and builds a result icon as c.b.i.n with swipeButton.b and a null attribute set. It then gives the icon 50×50 layout params via f.a.a.j_2.c, hides it, and sets ic_cancel_full_24dp. The calls made on it (setLayoutParams, setVisibility, setImageResource) and the (context, attrs) constructor match AppCompatImageView from androidx.appcompat. That is probably what c.b.i.n really is, though I still need to check this before swapping the type.

I'll import androidx.appcompat.widget.AppCompatImageView and use it for both the declared type and the constructor. The other odd helpers, f.a.a.j_2 and the b and j fields, stay as they are, so the change is limited to the view type. I also need to check that the appcompat dependency is on the classpath, and look for other places that use c.b.i.n. A quick manual or UI check should confirm the cancel icon still appears at the same size and the button resets afterwards.